The generated binding classes for our layouts call and override members with unclear short names (Y, d0, e0, h0, m0, g0, j0, a c_2 component type, and an R$id import). These do not match the public Android data binding API, so the classes do not line up with the real ViewDataBinding they extend. This simple label-and-image binding should use the library's actual names for its component type, binding mapping, tag id and lifecycle methods. It must keep its behaviour exactly: no bound values, a full-rebind request on construction, and handling of its one Drawable variable.

Right now this binding is written against unclear names. The constructors take an androidx.databinding.c_2 and map views through ViewDataBinding.g0 with three slots. The root is tagged with R$id.dataBinding, and the constructor ends by calling e0. The overrides are Y, d0, e0, h0 and m0, and e0 calls j0 after setting dirtyFlags to 0x4. None of these names appear in the data binding library's public API. So either the @Override annotations fail or the class depends on a shim. Either way it does not sit on the real ViewDataBinding.

I map each one by its role. The component type becomes DataBindingComponent and g0 becomes mapBindings. Y, which only clears dirtyFlags under the lock, is executeBindings. d0, which reports non-zero flags, is hasPendingBindings. e0 becomes invalidateAll and its j0 call becomes requestRebind. m0, which dispatches on the variable id, is setVariable. h0 is onFieldChange, but the real signature puts the int handle id first and the Object second, so I swap the parameter order as well as the name. The body returns false either way, so nothing depends on the order here. For the tag I drop the R$id import and write androidx.databinding.library.R.id.dataBinding in full. The sibling bindings import that R instead. I keep the full name here, probably so it cannot clash with any R this class's package already resolves.

The logic stays unchanged: the mapping count of 3, the casts of slots 1 and 2 to ImageView and TextView, clearing the tag on slot 0, the 0x4 flag value, and the id 6 check in setVariable. The sibling bindings get the same renames plus their own renames, such as getBuildSdkInt, getColorFromResource and IncludedLayouts.setIncludes. The remaining generated classes and the ImageLabelBinding base probably need the same treatment; the base constructor signature especially needs a look.

A test should inflate this layout and check a few things. The root's dataBinding tag should be this instance. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false. setVariable should accept id 6 with a Drawable and report other ids as unhandled.